The debug settings test for the news brief editor types "3" into the number fields before saving. That hides what the editor shows by itself. With the sign-up model off, those fields should open empty and be saved exactly as found. The test should check that, not overwrite it.

Today the test in DebugSettingsActivityTest finds the NewsBriefDebugFragment by the tag "dialog_newsbrief" and takes the first child group of its view. It sets the title field to "Morning brief". Then it loops over the children at 6, 8, 9 and 16 and sets each one to "3" before clicking the action button. Because the test fills those numbers itself, it never looks at their starting state.

I want the test to record the starting state instead. With the sign-up model off, those number fields open empty, so the loop should assert that each one's text equals "" and leave it alone. The save then goes ahead with the values as they are. A short comment will explain why they stay empty. Whatever the test asserts after the click probably needs checking, because it may have expected "3" in those fields. I keep the title entry and the click as they are.